A comment in AuthCenterActivity's click handler refers to ActivityUtils.I0, a method name that does not exist on the real API the code calls. Readers checking the voice-row note against the code get confused. The comment should name the actual method, ActivityUtils.startActivity, so the explanation matches what the code does.

In the click handler, DebouncingUtils.isValid(v, 1000) gates every click, and a when on v.id dispatches to finishTransition or ActivityUtils.startActivity. The comment above that dispatch says the voice row uses VoiceSignActivity.start instead of ActivityUtils.I0. That name is unclear and nothing in the code calls it. The intended method is plainly ActivityUtils.startActivity, because the neighbouring branch for iv_title_right calls exactly that. The same kind of stale name shows up in other activities' comments, such as DebouncingUtils.c, ObjectUtils.m and ActivityUtils.V, so I am fixing them together.

I change only the comment text. No behaviour changes: the debounce check, the ids and the dispatch stay as they are. I reword rather than delete the comment, because the note about the voice row being the exception still helps anyone adding a row. This is a comment-only edit, so it needs no test. I should still search the project for leftover short names.